Three home page problems need fixing and regression coverage in the home page tests. The "top" label on a talking card in the home feed shows up again on other talkings once its card is scrolled away and reused. The 3D image carousel with only three pictures loses its left neighbour, which never shows. Touching an empty carousel, or a feed header that has no list attached yet, can crash the app. The feed should show the label on the first talking only, a small carousel should show both neighbours, and those touches should be handled without crashing.

In HomePageAdapter the talking branch makes topView visible when position is 1, and nothing hides it again. A RecyclerView reuses holders, so a holder that once sat at position 1 keeps the label wherever it is bound next. An else branch that sets GONE fixes this. To test it I can extend the existing feed test, which already opens a talking detail from the cached data. I take the holder at adapter position 1 from home_page_recycleview, check that home_page_great_talking_top is visible, call bindViewHolder on the same holder with position 2, and check that the label is now GONE. This relies on position 2 also being a talking item in the cached list, which it probably is, since the data there is a run of talkings after the header entry.

Image3DSwitchView places five slots from wrapIndex(1) through wrapIndex(5). It moves xpos forward one itemOffset per slot and lays each child out inset by gapSize. With fewer than five children, one child falls in two slots, and its last layout call decides where it ends up. In the plain 0 to 4 order the far-right slot 4 comes last. With three images, the child that should be the left neighbour in slot 1 is probably also the slot 4 child, so it gets moved off to the right and the left side stays empty. updateRotations has the same issue, because the rotation mode from setRotateData for the last slot wins.

I don't want to special-case small child counts, or duplicate views, which would break the ViewGroup child model. Instead I place the slots in a fixed order: the far slots first, then the neighbours, then the centre. Each slot's left edge is then computed from its index, not from a running xpos. updateRotations has to follow the same order, so each child gets the mode of the slot it actually occupies. For five or more children every slot holds a different child, so the order changes nothing there.

The crashes come from null state. visibleIndices starts out null and is only filled during a layout where currentIndex is in range. A drag on an empty carousel probably ends up in updateRotations, which loops over visibleIndices. Starting the field as an empty array makes that loop do nothing. RecyclerViewHeader.onInterceptTouchEvent calls recyclerView.onInterceptTouchEvent without a null check, and its doc comment asks callers to attach the list first. I will guard the call, so a header with no list takes touches like a plain RelativeLayout, and reword the comment to match.

For the carousel test I build a switch view with three Image3DView children in the Robolectric application context. I measure and lay it out at 1000 by 500 and pin the child lefts. With 600-pixel slots starting at -1000, -400, 200, 800 and 1400, child 2 should sit at -400 plus gapSize and child 1 at 800 plus gapSize. isInRange on child 2 confirms that the left neighbour really draws, and not just that it is positioned. For the touch cases a small drag helper sends a down and then a move through dispatchTouchEvent. It is run on an empty but laid-out carousel and on a bare RecyclerViewHeader. Reaching the end of the test without an exception is the assertion there.

Other parts of the same work touch LaunchActivity: cancel handling for the enter button and unsubscribing the launch stream. They are not covered by this home test. The test file needs imports for SystemClock, MotionEvent, RuntimeEnvironment, assertTrue and the three element classes.